The generated JSON adapters for our models, such as AdvancedAudioPropertiesJsonAdapter, are written against a set of local JSON classes in the `unnamed` package, not against Moshi itself. Those classes expose methods with short, unclear names like `d()`, `u()`, `Y()` and `b0()`, so nobody can read the adapters or check them against Moshi's behaviour. The files already pull `Types` from Moshi. I want every adapter to use the real Moshi reader, writer, options and helper APIs, with the same parsing results and the same defaults for absent fields.

AdvancedAudioPropertiesJsonAdapter extends a local `JsonAdapter` and reads through a local `JsonReader`. It walks the object with `reader.d()`, loops on `reader.u()`, and picks a case with `reader.Y(this.options)`. Unknown names go to `Z()` and `b0()`, and the object closes with `l()`. The writer side uses `f()`, `m(name)` and `k()`. Options come from `OptionsFactory.of`, annotation sets from `NoAnnotations.INSTANCE`, and null errors and the constructor marker from `JsonUtil`. The logic itself is ordinary generated-adapter code. Each option name's position is its case number, each read clears a mask bit, and the default-argument constructor is used when the mask is not -32. The calls are just unreadable.

AdvancedAudioPropertiesJsonAdapter and AbsLibraryItemsResponseJsonAdapter already import `com.squareup.moshi.Types`, so the real library is on the classpath. The local classes are wrappers whose method names hide which Moshi call each one stands for. Reading by position, `d`/`u`/`Y`/`Z`/`b0`/`l` line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `f`/`m`/`k` line up with `beginObject`, `name` and `endObject`.

I could rename the methods on the local classes and leave the adapters pointing at them. That would still keep a second JSON type hierarchy alongside Moshi's, plus a `Types` call whose result has to fit the local `adapter` signature. Pointing the adapters straight at `com.squareup.moshi` types is cleaner. I use `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and pass `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set that `Moshi.adapter(Type, Set, String)` expects. This is the shape Moshi's own codegen produces. Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` must now declare `throws IOException`. The overridden abstract methods allow that.

The semantics must not drift. The option order ("contentType", "originalSampleRate", "directTransportHints", "mqaStudio", "evidenceTagKeys") still has to match the switch cases and the mask bits. `Options.of` keeps the index order, so the mapping holds. The constructor lookup still needs the marker class in the last parameter slot, and `DEFAULT_CONSTRUCTOR_MARKER` fills that role. contentType and originalSampleRate still accept null. The other three still throw through `unexpectedNull`, which reports the JSON path in Moshi's own format. That message may read slightly differently from before. Writing a null object still goes to the existing failure path at the end of `toJson`.

The same swap applies to the other adapters: ChapterJsonAdapter, CachedMetadataEntryJsonAdapter, AbsLibraryItemsResponseJsonAdapter and the rest. Imports that are not JSON plumbing stay as they are, such as `AudioContentType`, `DirectTransportHint`, `TextUtil` and `ParameterizedTypeImpl`. In AbsLibraryItemsResponseJsonAdapter, the value from `Types.newParameterizedType` is still stored in a `ParameterizedTypeImpl` and needs a check that this still compiles. Once nothing references the local `JsonReader`, `JsonWriter`, `JsonUtil`, `OptionsFactory` and `NoAnnotations`, they are probably dead and could go. I want to confirm there are no other callers before deleting them. Whoever registers these adapters with a `Moshi.Builder` also needs a look, to be sure it passes the real `Moshi` instance.

Tests should round-trip an `AdvancedAudioProperties` with all five fields and compare the output. A payload missing some keys should produce the constructor defaults, which exercises the masked-constructor path. Unknown keys should be skipped. A JSON null for directTransportHints, mqaStudio or evidenceTagKeys should raise a `JsonDataException`, while null for contentType or originalSampleRate should be accepted. Similar checks for Chapter and the library-items response would catch any off-by-one between option order and case numbers.